Two names in BallType are misleading. The local that holds the selected ball-type position shares the name of the init(plan) call just above it. The last parameter of the nested model method is called length, but it appears to be a thickness. Rename both so the code reads clearly, with no change in behaviour.

In the factory method, the code calls init(plan) and then stores the truncated BALLTYPE parameter in a local also called init. It resets that value to 0 when it falls outside zero to types.length minus one, and uses it to index types. A local sharing a name with a method invoked a line earlier is confusing to read. Since the value is an index into types, index is the honest name. The bounds check stays exactly as it is, including the fallback to 0 and the existing truncation comment.

In the nested class, model takes a double called length and passes it straight into Model3D.SVGObject along with the ball vertex, the white colour and the ball_3d library object. The value is probably the thickness, though the SVGObject constructor still needs a look to confirm which parameter it fills, so I'd rename it thickness. Both renames are local, so callers and overrides don't change, and existing tests should pass untouched.